In the legal data provider, the local variable that holds each legal page's HTML, or the not-loaded fallback text, is called `documentType`. That name is misleading because the value is page content, not a type. Readers can confuse it with the `it.type` checks around it. Rename it so the name says what it holds. Behaviour must not change.

Inside the `when` over legal pages, each branch for privacy, imprint and terms and conditions declares a local `documentType`. It is set to `it.html`, or to `R.string.legal_content_not_loaded` when the html is null. That value is then passed to `HtmlPlaceholderUtil.replace` for the matching placeholder: `@{dataprotection}`, `@{imprint}` or `@{termsofuse}`. Each branch already selects on `it.type`, so calling the HTML string `documentType` points the reader the wrong way. I am renaming it to `pageHtml` in all three branches so the name matches the content and the comment about a page with no html.

The rename is local to each branch, so nothing else in the file or project refers to it, and no other file needs to change. The placeholder strings, the null fallback, and the replacement order all stay the same. I am leaving the odd whitespace alone so the change stays a pure rename. Extracting the three near-identical branches into a helper is tempting, but it would widen the change beyond naming. No new test is needed. An existing test, if there is one, should still confirm that each placeholder gets the page html, or the not-loaded string when html is null.